Rewarded ads for ad types 22, 23, 25 and 26 are currently built with classes that probably do not match the networks behind those types. Each of these types should create the rewarded adapter for its own network, so those reward slots load and play properly.

AdCreator switches on the ad type and builds a reward ad from the activity, the ad slot and adTracker. Today type 22 builds RewardAdapterType22, type 23 builds RewardAdapterType23, type 25 builds RewardAdapterType25, and type 26 builds PangleRewardVideoAdapter. These are probably not the right adapters for those networks. Networks that truly have no rewarded support get their own small classes built on UnservedRewardAd elsewhere. For 22, 23, 25 and 26 I want the working adapters: MaxRewardedAdapter, AdmobRewardedAd, UnityAdImpl and RewardAdAdapter.

I keep the switch and only swap the constructor in those four branches. That is less work than wrapping or delegating, and the new adapters take the same three arguments. I still need to confirm they accept adTracker's type and return something assignable to ad. An unknown ad type still falls through to the default case and leaves ad null. Case 24 is not part of this fix. A test should check the concrete class returned for types 22, 23, 25 and 26, and that an unknown type gives null.